When the view is shown while its hide animation is still running, it jumps to fully hidden and restarts instead of reversing from where it is. Hiding it before it has ever been shown crashes. Both directions should reverse smoothly from the current position.

Today every show call builds a fresh ObjectAnimator on "y", ends it at -targetHeight, and reads getAnimatedValue from it. So a show that interrupts a hide always starts from fully hidden, and the view jumps. The old animator is never cancelled, so it probably keeps driving "y" alongside the new one. A hide call never creates an animator at all, so if hide comes first, mAnimator is null and getAnimatedValue throws.

I will create the animator only once, when mAnimator is null. Its resting value depends on the first direction: -targetHeight for a show, 0 for a hide. After that the same instance is reused, and the current animated value is read from it before it is cancelled. Reading first keeps the mid-flight position, and cancelling stops the run before setFloatValues retargets it. Because the listener stays attached, cancel will probably fire cancel and end callbacks on it. That happens after status has been set, so whether those callbacks clobber status still needs a look. Tests should cover hide as the very first call, and a show during a hide, checking that it resumes from the intermediate y.